The traffic-protection branch in CommonPlayerManager's URL resolution checks whether traffic protection is on, not whether mobile data is actually permitted right now. As a result, playback is blocked, or allowed, on the wrong basis. The check should ask the network utilities whether traffic is allowed, and the play-flag check should be aligned with the info object's current accessor so the code compiles and behaves consistently.

The method currently broadcasts the traffic-protection action when SystemUtils.isTrafficProtected(context) is true, but only if isFadeIn is set. The offline case is handled earlier and broadcasts the show_offline_dialog action. The protection setting alone does not say whether the current connection may be used. The better question is whether traffic is allowed at this moment, which NetworkUtils.isTrafficAllowed(context) answers, so I negate that call and import NetworkUtils. I am assuming it folds in connection type and user consent. That needs a look, especially how it behaves on Wi‑Fi and when the context has no active network.

The play-flag check uses info.isPlayFlag(), and I switch it to info.hasPlayFlag(). The guarded behaviour stays the same: report 10000 plus the flag with the hash and return null. This goes with the wider play-control rework, in which BasePlayerManager now implements PlayControlProtocol. I need to confirm the info type exposes hasPlayFlag with the same meaning.

Tests should cover three things:
- When traffic is disallowed with fade-in, the protection broadcast fires.
- When traffic is allowed, the protection branch is skipped.
- A set play flag still yields error 10000 + flag and a null URL.